`matchLive(eventId)` on the team sports repository does not find live football match data, even though that data has been synced. Football live info therefore never shows up. It should return the stored row for the event. The repository also needs to be usable from outside its module.

Right now `matchLive` builds its `SyncId` from `environment.name`, `language.name`, the `eventId` and the suffix "live". It then reads `dbSource.getMatchLive(syncId)` inside `runBlocking` and catches any Throwable. The rows come back keyed by the full `SyncId`. So if whatever syncs football live data writes under a different suffix, this lookup quietly misses. The writer probably uses "football_live", which is why the read side comes back empty. I'm changing the read key to "football_live" rather than renaming the writer's key, because the sync key is shared through `SharedSync` and other instances and flows rely on it. Before I do that I still need to check that the live-match sync really registers "football_live" and that no other caller builds the old "live" id.

Separately, I'm dropping `internal` from `TeamSportsRepositoryImpl`. Code outside this module probably constructs it directly now. The class holds no mutable state of its own, so exposing it adds no shared-state risk beyond what `dbSource` and `SharedSync` already carry. A test should insert a match-live row under the football live `SyncId` and assert that `matchLive` returns it for the same event, environment and language.